The country title colors are written as raw ARGB hex literals in MainActivity, and those literals need a comment to explain them. The tests for MainActivity and ScanCode repeat the same magic numbers. Green and red should be stated by name, in the app and in its tests, so they read clearly without a comment.

Right now CountryOK and CountryFail call setTextColor with 0xff00ff00 and 0xffff0000, and each call carries an "Opaque green/red, in ARGB" comment. ScanCodeTest asserts the same two literals against title.getCurrentTextColor(), once after a known code ("Russia") and once after the no_code result. MainActivityTest does the same. There is no bug here, only readability. I'll switch all of them to Color.GREEN and Color.RED from android.graphics.Color, which are the same opaque ARGB values, so behaviour stays the same and the comments can go. I'll add the Color import in each file.

I could define project-level constants instead. But the framework already names these colors, and the tests then check against the same symbols the activity uses. The assertions themselves keep their meaning: green for a recognised prefix, red for no_code. While I'm in ScanCode, I'll also replace the beep's bare volume of 100 with ToneGenerator.MAX_VOLUME.